The media-scan helpers in the starter service work, but their local names mislead anyone reading them. The listener object handed to MediaScannerConnection.scanFile is held in a variable named as if it were a component name. The ScanCompleted event handler calls its first parameter a path, but it gets the name of the listener method that fired. Both names suggest the wrong thing when someone traces how gallery scanning reports back. I want names that say what each value is, matching how the gallery helper elsewhere already names its scan listener. Behaviour must stay exactly as it is.

Two places in the starter service set up a scan. Each initializes a JavaObject statically on android.media.MediaScannerConnection and builds an OnScanCompletedListener with CreateEventFromUI under the event name "ScanCompleted". Each then passes that listener as the last argument to scanFile, along with the context, a one-element path array and a mime-type array made from Null. The listener sits in a local called _componentname. It is not a component name. It is the proxy that sends the callback to _scancompleted_event. That handler is also misleading: its first parameter is _path, but with CreateEventFromUI the first argument is probably the name of the interface method that was called, and the arguments sit in _args. The handler ignores both and returns Null.

The fix is only to rename things. I will rename _componentname to _onscancompleted in both scan blocks, which matches the name the gallery helper already uses for its Object _onscancompleted. I will rename the handler's first parameter to _methodname. I will not touch the handler's signature shape or its return value. The event mechanism probably finds the handler by event name, not by parameter names, so renaming the parameter should not affect dispatch. That is worth confirming.

The edge cases are simple. Both scan sites need the same rename so they stay consistent, and every use of the old local in scanFile's argument array must change together. Nothing else in this file should refer to these locals. Since behaviour does not change, the useful test is a regression check: on a device above API 18, saving a file should still make it appear in the gallery, and the ScanCompleted callback should still fire without an error.